In the live-broadcast activity, the gift panel uses the bare numbers 1 and 2 to tell the gift shop from the user's gift bag. They appear when requesting gifts, tagging the gift view, setting its data, and deciding whether a tapped gift is given or bought. Readers have to guess what each number means, and nothing keeps these call sites consistent with the gift request engine or with the mall and bag fragments. The activity should name the shop and bag modes the way the engine defines them, with behaviour left exactly as it is today.

Right now ILVBActivity passes literal integers to GiftEngine and LiveGiftBagView. Switching tabs sets the view's tag to 1 or 2, clears its data with the same number, and sends a GiftEngine request with that number. When the gift list event arrives, the code checks whether the tag is the Integer 2 and calls setData with 2, or with 1 otherwise. The item click listener's type parameter already carries the @GiftEngine.Type annotation, yet its body compares against a plain 2. After a gift is given, the bag is reloaded with a hard-coded 2. So the meaning of 1 and 2 is implied but never written down in this file.

GiftEngine is meant to own this vocabulary, so I'll use named values from it for the mall and the bag, with GIFT_MALL for 1 and GIFT_BAG for 2. The other gift code is moving the same way. GiftMallsFragment and GiftBagsFragment are switching to these names too, and GifGiveEngine's ANCHOR/DIRECTOR and the message codes in Constants are replacing their own bare numbers. I'll use GiftEngine's names rather than inventing local constants in the activity, so every caller shares one definition that matches the existing @Type annotation. The integer values don't change, which matters because the tag and the engine argument are probably sent to or compared against the server's expectations.

There is one edge case. The tag check depends on getTag() being an Integer, and the constants are ints, so autoboxing still puts an Integer into the tag and the instanceof check still passes. Any other tag value, including null, still falls to the mall branch, just as before. I need to make sure GIFT_MALL and GIFT_BAG are compile-time int constants so they also work in the @Type annotation and the view APIs. The tab positions 0 and 1 stay as they are, since they are indices, not gift types.

Nothing about behaviour should change. A test should pin down four things: tab 0 requests the mall list and tab 1 the bag list, bag items open the give dialog while mall items open the buy dialog, and giving a gift refreshes the bag.